The language tests in HomeTest only look at the stored language name and never at the screen. In particular, the Arabic test passes as long as the AMSColorUtils.isRTL flag is set, even if the home window is still laid out left to right. I want that test to also confirm that the activity's window really is right-to-left after starting with Arabic. Then a regression in how the layout direction is applied gets caught. The other language checks should keep asserting the same outcomes.

Today a single helper, languageAfterStart, does two jobs. It writes the optional selected_language_code into the store prefs, launches home and waits for products, and then returns the stored "language" name. That return shape suits the French, English and fallback tests. The Arabic test, though, throws the result away and only checks AMSColorUtils.isRTL. That is a global flag, and it says nothing about whether the window's decor view actually took the RTL direction. The helper hides the launched activity, so the test cannot reach the window.

I'll split the helper. One part starts the app with a code and returns the MainActivity that launchHome().awaitProducts() yields; I'm assuming awaitProducts hands back the activity, which needs a check. The other part reads the stored language. The Arabic test keeps the isRTL assertion and adds a check that home.window.decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL. I could have kept languageAfterStart and returned a pair instead, but a pair makes every call site clumsy. Separate helpers keep each test explicit: French, English with "en" written back to selected_language_code, and "xx" falling back to English.

The null code still skips writing the pref, so the default path is unchanged. One risk is that the layout direction may only resolve after the looper idles. awaitProducts probably idles enough, but I'll watch that. While I'm touching this file I'll also move the RuntimeEnvironment import into sorted order.